Focus traversal in the details partners panel breaks when focus sits on a component outside the traversal ring. Moving forward or backward hits a null and fails. Instead, traversal should resume from the first component, or the last one when going backwards, so keyboard navigation keeps working.

Right now getComponentAfter and getComponentBefore walk the travNext and travPrev maps starting from the current component, skipping entries that are disabled or hidden. If the current component is not a key in the map, get returns null, and the loop condition then calls isEnabled on null and throws. The doc comment even admits this: a component not in the ring "yields null and fails." The case can plausibly come up whenever focus lands on something the ring doesn't list.

The simplest fix is to fall back to firstComponent for forward traversal and lastComponent for backward when the lookup misses, using getOrDefault. That keeps the map walk unchanged for ring members. It also avoids special-casing null after the call, or pre-checking containsKey. The infinite loop when nothing in the ring is enabled and visible stays as it is, and the comment should still say so. I need to confirm that firstComponent and lastComponent are themselves ring members; otherwise the default would also miss. The comment should change to describe the new fallback. A test should put focus on an outsider and check that forward traversal returns the first enabled, visible ring component and backward returns the last.